The composite classes build their toString output with in-house helpers from a `common` package: a text joiner plus list and map transform classes. The project already has a standard library that does this work. The output should come from that library instead, so the duplicated helpers can be dropped and the printed text stays exactly the same.

CompositeTrigger.toString currently builds a TextJoiner on ", " and wraps it in a TextJoiner.EntryJoiner with "-" and an unclear byte argument. It maps mTriggers through MapTransforms.TransformedEntriesMap with getTriggerName and appends the entries. The last step strips "-1-", which is how entries keyed with NO_ID lose their key. Guava's Joiner.on(", ").withKeyValueSeparator("-") and Maps.transformEntries cover the same ground, so I'm switching to them. CompositeConsumer and CompositeCollector get the same treatment with Lists.transform. The RandomAccess branch stays in those two, even though both arms now produce the same call.

The worry is that the output could drift. MapJoiner.appendTo should accept an iterator of entries and write key, separator, value. Entry order has to match the old code, so the order of mTriggers decides it. The "-1-" cleanup depends on the exact separators, so it needs to keep working. A test should compare toString for mixed NO_ID and named keys, and for nested composites, against the current strings. I still need to check whether other users of the `common` helpers remain and whether Guava is already declared as a dependency.